The quiz screens and their shared base activity are hard to read because many names say the opposite of what the code does. In the word quiz, the method that shows the next question is named after audio streaming, the one that empties the answer buttons is named after stopping a player, the loader is called "playNext", and the category name used as the high-score key is labelled "unused". There are also numbered duplicate fields and one that is never used. I want names that describe the real behaviour, with nothing about how the quiz works changed, so later fixes are less error-prone.

In WordTestActivity, several methods are named after things they don't do. applyAudioStream picks the current word, fills the prompt and the four answer buttons, and updates the title. stopPlayer only empties the answer buttons and disables Check. playNext reads the intent extras, starts the DataLoader and shows the stored high score. The field unusedLabel is not unused at all: it holds the "cateName" extra and is the key for getHighScore and setHighScore. Parameters called tem, fragContext and words1 hide what they carry. A reader trying to fix the result dialog or the grading has to decode every name first, and that is where mistakes come from.

I'll rename to match behaviour: showNextQuestion, clearAnswers, loadData and categoryName. I'll also rename playButton3 to soundButton and the parameters to context, which, answer and data. unusedLabel is declared as a protected field in WordListActivity, so that rename happens in the base class. Every subclass that reads it has to follow. The sibling activities have the same problem: ExampleActivity and FavoriteActivity also have a playNext that loads data, and ExampleTestActivity has methods named stopRecording, showBannerAd and applyAudioStream. I'll rename those in the same pass so the vocabulary is consistent across the screens, and I'll update the comments that mention the old names, such as the onCreate ordering note.

progressBar5 duplicates a bar that the other activities now reach through a shared progressBar field, which probably lives in WordListActivity. I'll delete the local field and assign progressBar in initialize with the same findViewById(R.id.progressBar) call. I still need to check that the inherited field is protected and has the ProgressBar type. handler2 is created in initialize, but nothing in the file posts to it. Before deleting it and the Handler import, I'll search the file for any post or postDelayed on it. The base class already has its own protected handler.

I'm not extracting new helpers or restructuring the flow. A behaviour-preserving rename is easy to review. A deeper refactor of the question logic would mix two kinds of change and make any regression hard to trace. One small simplification is worth making: the local correctTemp only existed to be copied into correctAnswer, so I'll assign correctAnswer directly and use it for the option list and the distractor comparison. The only difference is timing. correctAnswer is now set before the prompt views are filled, so if one of those setText calls threw inside the try, the field would already hold the new answer. I'll check whether the catch block relies on the old value, but in normal runs the result is the same.

Edge cases to keep intact: the high score is replaced only when it is strictly higher. A null data result leaves the content hidden but still hides the spinner. With no intent extras, nothing loads and the spinner stays visible. The "Again" button rewinds questionIndex, score and lastScoreChange and then shows the first question through showNextQuestion. The Check/Continue path calls showNextQuestion unless questionIndex equals words.size(), in which case it calls showResultDialog. initialize must still run before loadData, because loadData writes to highScoreText.

A test should confirm that the "cateName" extra is both the key the screen reads and the key it writes the high score under. It should check that the spinner hides once data arrives. It should also confirm that restarting from the dialog shows "Question 1" with the score reset to 0. A full build over the project will catch any subclass that still refers to unusedLabel, playNext or one of the removed fields.